Several local variable and parameter names in the config manager are hard to read. There is a Hungarian-style `pContext`, a cryptic `pr`, and a capitalised local `ConfigReviewDetails` that looks like a type. Rename them to clear lowerCamelCase names so the code is easier to follow and matches Java conventions. Behaviour must not change.

In `getInstance`, the parameter is `pContext`. It is copied into the static `appContext` only on the first call, and later calls ignore it. In the config-reading method, the package-named preferences are held in `pr`. The stored review-client JSON string is held in `ConfigReviewDetails`, which reads like a class name. I want `context`, `preferences` and `storedConfig` instead. These are purely local names, so nothing outside the method can depend on them. The same cleanup is probably worth doing across other classes with similarly unclear names, such as numbered parameters, misspelled locals and snake_case views, so the codebase reads consistently.

I rename rather than restructure. The surrounding logic has real quirks: the argument is ignored after the first call, the empty-string default, and the `getInt("error")` that throws into the catch. Touching any of that would mix behaviour changes into a readability pass. The edge cases to keep intact are the `TextUtils.isEmpty` guard and the parse of the same string. Both must point at the renamed local, with no leftover references to the old name. A test would only need to confirm that a stored config with error 0 still updates the globals, and that an empty or missing one leaves them untouched.